Throughout the app, code that shows or hides views passes the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and in some places comments exist only to decode them. In ActionClickListener this affects the parameters panel toggle, the add-photo and add-attachment buttons, and the list container with its count label. These calls should state their intent by name, using the platform's visibility constants, so the code is easier to read and review. Behaviour must not change.

In ActionClickListener, several branches call setVisibility with bare integers. The params toggle checks paramsContent.getVisibility() == 0. It then sets the panel to 8 and shows the off icon, or sets it to 0 and shows the on icon, and saves the "paramsVisible" preference either way. The photo and attachment removal paths set their add buttons to 0 when uris.size() < 3. When the photo list becomes empty, listContainer and listCountLabel are set to 8. These values are View.VISIBLE (0) and View.GONE (8), so the code works, but the meaning is hidden behind magic numbers.

My plan is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View should already be imported here. Some of the other classes touched by this cleanup need an android.view.View import. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I'm not wrapping the calls in a show/hide helper, because that would add indirection for a purely readable fix. The getVisibility() == 0 comparison in the toggle carries the same magic number. It could become View.VISIBLE too, but I'm leaving it alone in this pass, and it's worth a follow-up.

The same substitution applies across many listeners, runnables and callbacks, including the ternaries keyed on AppConstants.isDebugBuild. Comments that only explain "8 is View.GONE" become redundant and can be trimmed later. No test should see a difference. At most, a check that toggling the params panel still flips between visible and gone and persists "paramsVisible" confirms the mapping stayed the same.